Exception origin codes across the dbms package are hard-coded integers such as 7000, 4200 and 7600, so nobody can tell which component raised an error without looking the number up. These should be replaced with named, shared constants so that error sources are readable and kept consistent.

In this table iterator, consumeWhere throws a DbsException with the literal 7000 as its first argument when rp is already set ("Query processing error.", 1003). The same literal appears where a negative comparison result signals a damaged index (1001). Other dbms classes do the same with their own magic numbers: 4200 for the data connection, 7600 for constraints, 4100 for the database. I am moving all of these to constants on the EX class in com.syretec.javusql. For this iterator the constant is EX.LOCAL_TI.

The constant has to keep the value 7000. Callers and logs probably match on the numeric code, so a rename must not change behaviour. I need to check that EX.LOCAL_TI equals 7000. The secondary codes 1003 and 1001 and the message text stay exactly as they are, and the import of EX is the only other edit in this file. A test should trigger both throw sites and assert that the first code is still 7000.